The Robolectric screen tests, such as the developer advanced-settings test, start the replacement server and set its URLs as each test instance is constructed. The application may already have built its REST clients from those properties by then. The tests also reach the home screen from a bare MainActivity launch rather than from the app's real start flow. They should point the app at the stub server before it starts and reach home the way a user does, so the results are dependable.

Right now each test class holds the ReplacementServer in an instance field and sets app.server.url and app.socket.url as a side effect of its initializer. An @After closes it. The application's component probably builds the REST clients when the application is created, and that likely happens before the test instance's field initializer runs. So the clients may capture stale or missing URLs, and the server per instance does not match that lifetime. I'm moving the server into a companion object, started in a @JvmStatic @BeforeClass and closed in @AfterClass, so the properties exist before the application is created. I'll add a comment saying why. Keeping a per-test server but setting the properties in @Before would not help, since the clients are already built by then.

The tests also call Robolectric.buildActivity(MainActivity).setup() and then emit a navigation to homeScreen. I'm replacing that with a shared AppStart.toLanguages() helper that brings the activity up to the languages screen and returns it. That gives every test the same realistic starting point. In the profile and restore tests, any popUpTo that names shopScreen should then name languagesScreen, since that is now the screen underneath. The same pattern applies to the settings, FAQ, paywall, profile and restore tests. The tests should still pin down their existing assertions: the interstitial-ads option is off and the other advanced switch stays on after reaching home this way.